SchoolDetailTask and the other API request classes still encrypt the outgoing "parameter" payload and decrypt the "msg" reply through the old general crypto utility. Every request should go through the dedicated DES helper, so the payload format is handled consistently in one place.

Right now SchoolDetailTask puts school_id into a JSON object and encrypts its string form with CryptoUtils.encrypt. It stores the result under "parameter". On a reply, a blank message is passed to onResult as null with 0. Otherwise CryptoUtils.decrypt turns it back into text, which is logged and passed on with 0. The job is to point both calls at DesCrypto, keeping the same encrypt and decrypt signatures. I am swapping the call sites rather than rewriting CryptoUtils internally, because CryptoUtils may still have other callers. Naming the DES helper at each request also makes the format explicit there. The blank-message branch and the catch blocks stay as they are.

The same swap has to happen everywhere the request classes call the old utility. That includes VerifySignatureTask, GetVolumeListTask, the user, follow, reply, folder and collect requests, and probably more. Each also needs its imports fixed. Some of these files keep behaviour I am not changing, such as UserListRequest reporting an empty array as a null list.

A test should encrypt a known JSON string, such as SchoolDetailTask's school_id payload, and check that DesCrypto.decrypt returns it unchanged. It should also check the output against what the server expects for a fixed input, since the server still has to read it.